Many @Override annotations in the codebase, including those in PropertyUnsubRequest, carry trailing comments naming the supertype, such as "// android.os.Parcelable.Creator". The comments are noise that the annotation already implies, and they can go stale if the hierarchy changes. They should be dropped everywhere so the sources read cleanly and consistently.

In PropertyUnsubRequest, each overriding method has an @Override followed by a comment naming the interface it comes from. That covers createFromParcel and newArray in the CREATOR, which point at android.os.Parcelable.Creator, and describeContents and writeToParcel, which point at android.os.Parcelable. The compiler already checks that these methods override something, so the comment adds nothing, and nothing ties it to the real supertype. I am removing only the trailing comments. I am not stripping the annotations, because they still catch a signature mismatch at compile time. Behaviour stays the same, including the null check on dest in writeToParcel.

The same pattern appears across the project. PropertySubRequest, PropertyGetRequest, VerifyDeviceRequest, ProxyRegisterRequest, ReportSubDevTypeRequest, SafeActivity, the view and binding classes, and the others all need the same cleanup so the style stays uniform. No test is needed beyond confirming that everything still compiles. I should also check that no explanatory comments sitting on nearby lines are removed by mistake.